The seat, kick and invite click paths of the Ludo seat view cannot be reached from the Java action class that dispatches them, so those taps have no working path. The Ludo layout's minimize and close buttons also do nothing when tapped. Seat clicks, owner and captain kicks, and seat invites should run through the action class. Minimize and close should work too, so players can manage their seat and the game.

Today LudoSeatView keeps onSeatClick, onOwnerReduceClick, onCaptainReduceClick and onSeatInviteClick as private members of its companion object. LudoSeatViewAction is Java and calls them as static methods on LudoSeatView, returning what they give back. A private companion member is not visible to Java and is not static on the class. The Java side could only reach a public one through LudoSeatView.Companion. I could point the Java calls at Companion, or turn the action into a Kotlin lambda. Marking each helper @JvmStatic and dropping private is smaller and keeps the existing Java call sites readable. These helpers return Unit, which Java sees as void. So LudoSeatViewAction has to call each one and then return Unit.INSTANCE itself to satisfy Function0. The bodies stay as they are: owner kick still checks isRoomManager, captain kick still checks isMeCaptain, and an empty seat with no seat list still emits 160012.

Widening visibility makes these callable from anywhere, which I accept. In LudoLayout the empty minimize and close handlers should go through LudoLayoutAction ids 5 and 6. Tests should pin the routing: id 0 goes to seat click, 1 to captain kick, 2 to owner kick, and any other id to invite.